In this coroutine task class, a couple of coroutine types are written out with their full package paths inline, even though neighbouring kotlinx.coroutines types are imported at the top. This makes the await-all code and the channel-send error path harder to read. The class should refer to these types by their plain names, with no change in behaviour.

The file already imports CoroutineScope, Job and the flow update function from kotlinx.coroutines, yet two places spell types out in full. One is the `toArray` call that builds the deferreds array for awaiting all jobs, which uses kotlinx.coroutines.Deferred. The other is the fallback throw when `sent` is an ec0 with a null cause, which constructs kotlinx.coroutines.channels.ClosedSendChannelException with the message "Channel was closed normally". Both compile fine. They are only noise, and they break with how the rest of the imports are handled. I will add imports for Deferred and ClosedSendChannelException and use the short names at both sites.

This is purely cosmetic. The array type, the exception class and the message text all stay exactly as they are. I should probably check that no other class in the file or package is also called Deferred or ClosedSendChannelException, because a clash there would silently change what the name resolves to. No new test is needed. The existing behaviour should simply hold, including that a normally closed channel still throws ClosedSendChannelException with that message.